BattlesView no longer compiles against the current shared libraries. Several APIs it depends on have moved or changed shape. These include the live component lookup, the view-visibility helpers, the lottie media and key-path types, the top-fans adapter, the tooltip close policy, and the end-of-battle animation display. Several view accessors used from Kotlin also changed form. Bring the battles view in line with those APIs so the module builds again. Winner scenes, colour overlays, truncated user names, top-fan clicks, gift animation idle callbacks and cleanup must all keep their current behaviour.

Right now BattlesView gets its live component by casting the result of ComponentLookup.get(context) to LiveComponent. It imports the lottie media and key-path types from io.wondrous.sns.ui.views.lottie, uses topfans.TopFansAdapter with a clickListener, and closes the onboarding tooltip with TooltipClosePolicy.DEFAULT. The left and right end-of-battle animations are driven by ViewGroupAnimationDisplay, the same class that runs the gift animations. Those dependencies have moved. The media types now live in sns.anim.scene.data, the end-scene display is an AnimationDisplayManager in sns.anim, and the fans adapter is io.wondrous.sns.TopFansAdapter with a nested TopFansCallback. So I have to follow each of these to its new home.

I want the edit to be as small as possible. For the visibility helper and the fan click type I use import aliases (ViewVisibilityUtils as ViewUtils, TopFansCallback as TopFanItemClickListener). That way every call site that builds a TopFanItemClickListener lambda keeps compiling without being rewritten. In setTopFansListener only the property name changes from clickListener to callback. Assigning `listener` directly in the else branch still has to type-check against the new callback type, and I need to confirm that. SnsLiveLookup.get probably returns the live component already typed, so the cast goes away. Since component.sdkModule is still cast to SnsAppModule and the injected values are still null-checked, that part is unchanged.

The end-scene displays and winnerAnimationMedia are the only places I change type and not just the import. The gift displays stay as ViewGroupAnimationDisplay. The two end displays become ViewGroupAnimationDisplayManager, and their lifecycle calls change with them: cancelAll becomes clear in cleanupBattle, and destroy becomes release at teardown. Both managers are passed into the scene setup that builds endAnimationSceneManager. I need to check that the player there accepts the manager type now. Because of this mix of types, winnerAnimationMedia gets the fully qualified sns.anim.scene.data.AnimationMedia, since the plain AnimationMedia import still points to the lottie package for the gift path.

Several changes are Kotlin accessor changes. The header view's userWins and diamondCount become explicit getUserWins and setDiamondCount calls. The rematch view's setListener and AnimatedVisibilityGroup.setAnimationDelay become property assignments. SnsBattleEndAnimationScenePlayer.setLeftWinner becomes isLeftWinner. BattleEndAnimationMediaProperties.userName is read as a property but written through setUserName. The idle listeners on the gift displays now take an explicit LottieAnimationListener, assigned to idleListener. MediaProperties is now a class, so the anonymous object with its own HashMap becomes a plain MediaProperties(). Its colorOverlayMap has to be mutable for the overlay assignments to keep working, and I need to confirm that.

There are two places where I have to watch the behaviour. First, the winner media used to be built with duration = Int.MAX_VALUE. The new fromAsset takes only assetPath, so I have to make sure the winner animation still stays on screen until the scene ends and isn't cut short by some default duration. Second, the tooltip close policy goes from TooltipClosePolicy.DEFAULT to Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME. That should keep the dismiss-on-touch behaviour, but the onboarding tooltip should be checked by hand.

For tests, I want to pin down a few things. A Winner status applies the overlay colours for the correct side and shortens the name on BattleEndAnimationMediaProperties only. A second Winner does not restart a scene that is already playing. The gift display idle callback still reports the correct side to onAnimationQueueEndListener. The top-fans adapters fire onTopFanItemClicked with the correct side, and their callback is cleared once setListener(null) runs. cleanupBattle and teardown must clear and release both end managers without throwing.